The profile edit page gives no feedback while a save is in flight. The user can't tell that anything is happening, and nothing on the page is responsible for closing it once the server accepts the data or for telling the user when verification fails. The localized string accessors have also been renamed across the app, so this page has to use the new names for logout, missing name and invalid phone. It also needs the take, choose and delete photo choices that the documents page offers. Logging out from here should end the driver session rather than call the old services logout.

Today the presenter holds the pending SMS request and pending user data, validates name and phone, and shows dialogs. It has no notion of a save request in progress. When the logout confirmation is accepted, it sets the back transition, calls finish(false) and then getServices().logout(). Validation messages come from getStrings().missingNameMessage() and invalidPhoneMessage(), and the logout dialog uses confirmLogoutTitle() and confirmLogoutMessage(). The other presenters are moving to a new naming scheme for these strings, such as takePhoto(), chooseExisting(), deletePhoto() and done(). This page has to follow, or it probably stops compiling against the renamed strings.

For progress I want a counter of running tasks rather than a single boolean. The SMS request, the captcha flow and a save could overlap. With a boolean, the first request to finish would clear the spinner while another is still pending. So every tracked request increments runningTasks and refreshes the loading state, and its completion listener decrements and refreshes again. "Busy" is then simply runningTasks > 0. The view update is guarded by isViewAttached() and logged through logViewCall like the other view calls. I still need to check whether attaching a view replays the current loading state. If it doesn't, a view attached mid-request would show stale state.

Saving goes through the actor's requestWithData(data, code), with the response mapped down to its ApiStatus. The caller gets that status back, and the page reacts to it itself. UPDATED means the page completes with finish(true). Any other successful status gets the generic verificationFailedMessage(), except WRONG_PHONE_CODE. That case is left to the caller, which presumably wants to keep the code entry open with a specific message. An unsuccessful result, meaning a transport failure, gets no dialog here, so the returned result is where the caller has to handle it. I keep completion in a small complete() method so subclasses or tests can observe or override it.

On logout I'm replacing the services call with getActor().finish(). The page closing itself should not reach past the actor into global services. Letting the actor end its session keeps the teardown in one place. I should check that the actor's finish really performs the logout the old call did.

The three photo actions are built in the constructor the same way DocumentsPresenter builds them: camera and gallery as PRIMARY, delete as DESTRUCTIVE. They have to be built after getStrings() is usable, so I place them after the captcha controller and before setProfileData(initialData). The dialog that offers them still needs to be wired where the profile picture is tapped.

Tests should pin down several behaviours. While a save is pending, the view gets setLoading(true), and it gets setLoading(false) after the save completes. With two overlapping tracked tasks, loading stays on until both finish. An UPDATED status finishes the page with true. A different successful status shows verificationFailedMessage(), while WRONG_PHONE_CODE shows nothing from this path. Accepting logout finishes the actor. The validation dialogs should also carry the renamed enterName() and enterValidPhone() texts.